The mapper wrappers in the fragment package implement m_2 and take o_2 from package d5. These names are unclear and do not match the Apollo response-parsing API that the rest of the code is meant to use. Rename them to the proper Apollo mapper and reader types so the classes read clearly and type-check against that API.

DictionaryFieldsCharsWaistFragmentsCompanionMapperInlinedInvokeClosure does no parsing itself. It implements m_2<DictionaryFields.Chars_waist.Fragments>, and its map takes an o_2 and forwards it to DictionaryFields.Chars_waist.Fragments.invoke. The role of m_2 and o_2 is clear from use: m_2 is a field mapper and o_2 is a response reader. So I switch to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The invoke delegation and the generic argument stay the same. I also update the KDoc, which names m_2.

The same pattern appears across many sibling closures: Clearance, Color_name, Chars_top_attribute, Chars_waist itself, State, Sizing_id, and the nullable Style_tag, Waist_tag and Skirt_length_tag variants. These change in the same way, keeping each one's nullability exactly as it is. The companion invoke functions probably need to accept ResponseReader as well, and that still needs a look. A compile check plus a test that each mapper produces the same object as calling invoke directly would pin this down.